Rotating a group node leaves the stored rotation angle of grandchildren and deeper descendants unchanged, even though their shapes are visibly rotated. Every node in the rotated subtree should report its updated angle so that later rotations, flips and handles stay consistent.

Right now, when a node with children is rotated, the rotation affine goes through transformChildren to every descendant, but only getChildren() has setRotationAngle called with the old angle plus the delta, mod 360. A grandchild's shape turns while its angle field stays where it was, so anything that reads getRotationAngle on it later sees a stale value. The fix is to walk flattenedChildren() instead of getChildren() when advancing the angle. That makes the bookkeeping cover the same set of nodes the affine already reaches. I should check that flattenedChildren() really covers the whole subtree. The comment above this block also has to say that all descendants are advanced, not only direct children.

Non-rotatable descendants still ignore setRotationAngle, so their stored angle still drifts. The existing comment already notes this, and the change does not address it. Leaves are unchanged, since they only fire the event. For the test, I build a parent, child and grandchild chain, rotate the parent by 20, and check that the grandchild's angle is 20.